The work order tests that open the detail screen and tap a state action ("finish", or "assign to estate") break now that those buttons are no longer in the view tree as soon as the detail activity is set up. They seem to arrive only once the work order detail has loaded. The tests should wait until the button exists and is visible, then click it, so the feedback, redeploy and QR-payment flows stay covered.

Right now the feedback helper and the redeploy test in the pickers test, and the QR-code finish test in the payment test, look up `tv_state_finish` or `tv_state_assign_estate` once, straight after `setup()`. They hold that reference and then `await` its visibility. The finish button now lives in the list's header, which is added together with the detail. The estate button probably does too, going by the same null check. So at setup time `findViewById` can return null, and the lambda throws instead of waiting. Even if a view were found early, it could be a different instance from the one in the header that gets added later, so holding a captured reference is wrong either way.

I'll keep `await` and make each poll re-query the activity. The condition becomes: the view is non-null and VISIBLE. Then I look the view up again for `performClick`, so the click goes to the view that is actually attached. A wait-until-found helper would also work. But this inline form keeps each test readable and matches the existing `await` style, so I'll use it in both test classes. The rest of each test still uses `getNextStartedActivity` and builds the next screen, so the tests still check that clicking the header button opens `TaskCallBackActivity` or `RedepolyActivity`. Other tests that grab detail-screen views right after setup probably need the same treatment, and they still need a look.